Several native methods on the Android method channel do their work but never send a reply to Dart. These include the call that clears the fullscreen and no-limits window flags, alipay, wxpay, the APK install call, the market jump, localNotification and canacelNotification. A Dart `invokeMethod` awaiting any of them never completes, so calling code hangs or leaks pending futures. Every one of these calls should finish with a plain null success once the native side has started the work. Methods that already return a value should keep working as they do now.

The handler in MainActivity is a long if/else chain on `methodCall.method`. Some branches already reply: `getAppInfo` passes `result` into a helper, and `getInstallMarket` and `ipAddress` call `result.success` with a value. The rest do their side effect and fall through without touching `result`. These are the window-flag branch, alipay (which starts `payThread`), wxpay (`wxpay.pay(bean)`), the branch that calls `installApk`, the `toMarket` branch and the two notification branches. Flutter's `invokeMethod` future only resolves when the platform replies, so those futures never complete.

The fix is to call `result.success(null)` at the end of each of those branches. For alipay I reply right after `payThread.start()` and do not wait for `payV2` to finish. Replying from inside the runnable would put the reply on a background thread, and the payment outcome is probably delivered to Dart some other way already. That needs a look, but either way the call should only confirm that the payment was started. The same reasoning applies to wxpay. In the install branch, the reply goes after the null check on `p`, so a missing path still gets a null success instead of hanging. I leave `getAppInfo` alone because it already owns its reply, and a second reply would be an error. The final `else` stays as it is.

The same gap exists in FlutterPlugin's `when` block for the window-flag, alipay and wxpay cases. It also has no fallback there, so I add `result.success(null)` to those cases and `else -> result.notImplemented()`. In the test, `flutter.call("launch")` should return null, which pins down that a reply arrives. An unknown method such as "whatever" should come back as `FlutterSide.NotImplemented`, so the fallback is pinned down too.